Toggling the "hide images in online store" setting has the wrong effect. It changes whether bookshelf covers show, and after a restart the online-image choice itself is not remembered. The online-cover setting should be independent of the shelf-cover setting and should survive a restart, so users get the behaviour they picked.

Right now disableOnlineCover writes its value into mDisableCover, the shelf-cover flag that load() fills from "DisableShelfCover", and then saves that under "OnlineShowImage". So turning online images off also switches shelf covers off in memory. Meanwhile load() never reads "OnlineShowImage" back, and the doc comment even lists mDisableOnlineCover among the fields left at their default. After a restart the online flag is back to false, whatever the user saved. The cause is one wrong field in the setter plus a key that is written but never read.

The fix is to have the setter assign and save mDisableOnlineCover, and to have load() read "OnlineShowImage" into it. The read should default to false, which matches the default the field already had, so users who never touched the option see no change. The key string has to stay spelled exactly as the setter writes it. The doc comment needs mDisableOnlineCover taken out of its list of fields that are not loaded. A test should set the online flag, reload, and check that it persists, and also check that mDisableCover is left alone when it is set.